SkinMain still extends an unclear class `j` and sends back presses to an ad-policy hook instead of the normal activity back behaviour. It should be a standard AppCompat activity whose back press behaves normally, matching the other choice screens.

Right now SkinMain extends `j`, imported from `b.b.c`, an unclear name. In onBackPressed it calls StartAppAd.onBackPressed when AppConfig.startAppEnabled equals exactly "yes", and then always calls AdPolicy.handleBackPressed. So the activity's own back handling probably never runs, and the screen likely does not close on back the way a user expects. ServerMain, StrangerBhabhiMain and SplashMain are moving to AppCompatActivity, GenderMain and IntersetMain already extend it, and all five move to super.onBackPressed, so SkinMain should follow the same pattern.

I change the superclass to androidx AppCompatActivity and replace the AdPolicy call with super.onBackPressed. I keep the StartApp hook exactly as it is, still gated on the exact "yes" value. The AdPolicy route is out because it skips the framework's default behaviour. A test should check that a back press finishes SkinMain whether StartApp is enabled or not, and that StartAppAd.onBackPressed runs only for "yes". The rest of the class, including Mrec handling and ActivityLauncher use, still needs a look against the new base class.